The mix-and-match chapter picker's adapter no longer matches the shared preference holder it reads from. That holder now exposes the saved chapter selections and the "came from edit" flag as plain Kotlin properties, not Java-style getter methods, so the adapter's calls don't line up. The adapter needs to read and write those same values through the new style. The picker should behave exactly as before: selections are seeded once, restored when editing, counted correctly, and updated as rows are checked and unchecked. A user returning to edit a mix-and-match quiz must still see their earlier chapter choices.

The adapter keeps its selection state in a list shared through PreferenceKey. Every access currently goes through getChapterPositionList(), and the edit check goes through getFromEdit(). In init, the list is seeded with one "-1" per chapter, but only when it is empty. assignCount counts the slots that are not "-1". In bind, when the edit flag is true, the listener is cleared and each checkbox is restored by comparing its slot with position.toString(). The checked-change listener writes the row's position or "-1" back into the slot at bindingAdapterPosition.

The holder appears to have moved to Kotlin property syntax, probably chapterPositionList and fromEdit, so the getter calls have to become property reads. I'm keeping this a straight accessor swap at each site. The null-clearing of the listener, the seeding guard, the "-1" sentinel and the position-as-text encoding all stay as they are. Routing these through a local copy or a new wrapper would change when the shared list is mutated. Other screens rely on that list surviving a new adapter, so that's a risk I won't take here. I'm keeping the comparison as `== true` because the flag is probably still nullable, and a plain truthiness check wouldn't compile if it is.

This adapter's listener interface is implemented by MixMatchFragment. Its onItemClick parameter is now ArrayList<String> rather than ArrayList<String?>, so the interface declaration and the type of childItemList here still need a look to make sure they agree. Sibling code is also changing, with view-model accessors switched between getter calls and properties in both directions and model field names changing. Any other caller of the old PreferenceKey getters will need the same treatment.

A test should check four things. The list is seeded only when it is empty, so a second adapter doesn't append more "-1" entries. The count equals the number of non-"-1" slots after restore. In edit mode, a row is checked only when its slot holds its own position as a string. Checking and unchecking a row writes the matching value into the slot at bindingAdapterPosition and adjusts the count by one.